The address form's province/city/district picker lists a 「全部」 (whole province / whole city) entry that the region service includes for store searches. A delivery address must name a real region, so the picker should leave that entry out.

BottomDialog loads each level from the region endpoint: no parameter for provinces, province_id for cities, then city_id for districts. It reads the "area" array and adds every item's id and its level name, taken from NAME_KEYS[level], into ids and names. The store region lookup shares that endpoint, and it adds an item with id 0 meaning "all of this province/city". The dialog does not filter anything out, so 「全部」 appears as a pickable row, and choosing it would store id 0 as part of an address.

The fix is to skip any item whose id is 0 while parsing, before it reaches ids or names. That keeps the two lists aligned by index. I will filter on the id and not on the name text, because the id is the stable marker. The class comment should also explain why that entry is dropped. One edge case: if 「全部」 were the only item in a level, that level comes out empty. The existing rule about an empty next level then fires the listener, which seems right. A test should walk the picker through 广东省 → 广州市 → 天河区 against a stub server that returns id-0 rows, and check that no 「全部」 row is offered.